When a report process is defined with direct print enabled on the process record, there is no way for a caller to override that choice for one run. Sometimes the same report needs to open for preview instead of going straight to the printer. The process should take a parameter that forces direct printing off (or on) for that run. Without a parameter it should still follow the process definition.

Today the test fixture registers the AD_Process with IsDirectPrint set to 'N'. So every ReportProcess built from it behaves as non-direct-print, and nothing checks whether the process honours the definition or a per-run override. I want the fixture to declare the process as direct-print ('Y'). Then the default path has something to show: after prepare(), isDirectPrint() should report true, because it comes from the process record.

The behaviour I need is a per-run override through a parameter named F3P_Param_ForceDirectPrint, which a caller supplies by that name. The ReportProcess class probably has to read this parameter in prepare() and let it win over the process flag when it is present. When it is absent, the process keeps falling back to the AD_Process setting. Keeping the override as an ordinary process parameter, not a setter like setTagFilter or setFirstOnly, lets it come from the standard parameter panel as well as from code. I still need to check how the process helper in the test passes name/value pairs, and whether it converts "N" to a boolean the same way the process does.

The existing test already builds two processes from the same id. That makes it the right place to pin both cases. The first has no parameter and must report direct print as true. The second passes the parameter as "N" along with the tag filter "stampa" and first-only off, and must report false. The assertions on detail selection (det20 for the first, det30 for the second) stay as they are, so the override does not disturb detail filtering. I also need assertFalse imported for the second check.